Tapping the back area in the label-font screen's title bar goes through a one-off named click listener class (BackClickListener), unlike the standard binding style. I want it wired like the other bound clicks, calling onItemViewClick with the clicked view and ignoring rapid repeat taps, so back is not triggered twice.

Today the binder for LabelFontActivity looks up R.id.layout_title_back as a required view and attaches a BackClickListener built from the binder and the target. That class is a separate named listener, and I would need to check whether it does anything to stop a double tap from calling onItemViewClick twice. The item binder for LabelFontRecyclerAdapterItem uses the same pattern with FavourClickListener, ShareClickListener and the "two" variants, so I am moving all of these to ButterKnife's DebouncingOnClickListener together.

I prefer an inline anonymous DebouncingOnClickListener whose doClick forwards the view to target.onItemViewClick. That is the library's usual shape, and it brings debouncing with it. The title field binding stays as it is. I need to import butterknife.internal.DebouncingOnClickListener, and once the old listener classes lose their last callers they can probably be removed. A test should check that one tap on the back view calls onItemViewClick exactly once with that view, and that a second tap right after it is ignored.